The stored sensitivity and unit-type preferences are compared against bare integers such as 0, 1 and 2 throughout the app, including the step detector's threshold selection. Readers have to guess which number means low, medium, high, metric or imperial, and a mismatch between screens is easy to introduce. The meaning of each stored value should be named once and read the same everywhere, with no change in behaviour.

In StepDetector, the threshold method averages four values and picks a band: 8 and above, 7 to 8, 4 to 7, 3 to 4, and anything lower. Inside each band, a switch on sensitivity returns one value for case 1 and a slightly lower one for case 0. The default branch covers everything else, which in practice means high. The literals say nothing about what they mean. MainFragment already carries a comment explaining that 0 is low and 2 is high. UserInfoFragment and PickerDialog do the same kind of thing with 0 and 1 for metric and imperial. I want named constants on UserPrefs, next to the getters that return these values, so every caller refers to the same definitions.

I'm keeping the switch structure and default branches as they are, rather than adding an explicit high case. The default currently catches any unexpected stored value, and routing those through the high thresholds must not change. The constants have to be compile-time ints so they stay legal as case labels. SENSITIVITY_LOW must equal 0 and SENSITIVITY_MEDIUM must equal 1. The other callers also change, including the setUnitType calls. A test should pin each sensitivity and band combination to its current threshold, including an out-of-range sensitivity that lands on the default.